The login tests open the login, register and reset-password screens in isolation instead of reaching them the way a user does from first launch. They should run from the first launch through consent to the login screen. The wrong-password case should be checked there, where it matters to the user, not duplicated at the service level.

LoginServiceImplTest currently has two checks. One is that a good login stores the token, account and password in MyLocalUserRepository. The other, wrongPasswordSavesNothing, calls doLogin with a bad password, asserts the result is a failure, and expects the token and acPWD to stay empty. I am reworking the screen tests to start from the first launch through the AppRun helper. I am splitting its login flow so a test can reach the login screen, type credentials, and see whether anything opened without failing on the spot. That lets the wrong-password case live in the screen test, which is closer to what the user sees.

So I drop the service-level wrong-password test and keep only the success case here. Its only assertTrue use goes with it, so that import goes too. The screen-level replacement probably needs to pin down that a rejected login opens no next screen, leaves the login screen in place, and stores neither token nor password. I still need to check how AppRun resets stored user state between runs, so that the empty-token check means something.